The font-size clamp in ArticleReaderViewModel goes through an opaque helper, a.a_2.y, so a reader cannot tell that it keeps the size between 12 and 24. The same helper family is used for clamping elsewhere. The clamping should read as standard, self-explanatory code while behaving exactly as it does now.

Right now the font-size setter in ArticleReaderViewModel loops with compareAndSet on uiState. Each pass copies the current ArticleUiState, keeps every other field and swaps in a.a_2.y(fontSize, 12, 24) for the font size. The name y says nothing. Only the arguments hint that it clamps to the range 12 to 24. Other call sites use the same family, a_2.x for floats and a.a_2.y for ints, for the same kind of bounding. I am replacing those with the standard coerceIn from the Kotlin ranges library so the intent is plain. Since this file is Java, that means calling RangesKt.coerceIn directly and adding the kotlin.ranges.RangesKt import.

I am assuming the helper returned the low bound below 12, the high bound above 24, and the value itself otherwise, with 12 and 24 included. That matches coerceIn, but I should check the helper once to confirm the argument order and that the bounds are inclusive. A unit test should fix the edges: 11 becomes 12, 25 becomes 24, 12 and 24 stay as they are. It should also check that the other copied fields are left untouched.